Every community test class, WritePostTest among them, repeats the same @Before/@After pair that calls startBackend and stopBackend. I want that backend lifecycle defined in one shared place that each test class can use. The goal is to stop the copy-paste and keep the start/stop behaviour consistent across all the suites.

Right now WritePostTest and its sibling suites (PostActionsTest, TimelineTest, ProfileTest, NotificationsTest and others) each define their own start() and stop() methods. These just call startBackend() in @Before and stopBackend() in @After, which are probably statically imported from a driver. The duplication gives me nothing, and if someone changes the lifecycle in one class the others can drift.

I plan to use a JUnit rule, BackendRule in the start package. Each test exposes it as a @Rule field pointing at one shared instance, CommunityDriver.backend. A common base class would also remove the duplication, but a rule is composable and doesn't use up inheritance. I still need to confirm that the rule starts the backend before each test and stops it afterward, including when the test fails. I also need to confirm that reusing one instance is safe given that the rule runs per test. After that I can drop the Before and After imports and check that nothing else in these files relied on them.